The subject/assignment data model behind the assign screen is being renamed to match the field names used elsewhere. On a SubjectData, subjectName becomes title, subjectId becomes subject, typeList becomes items and isExpanded becomes expanded. Until the adapter that shows each subject row uses the new names, it will not compile against the updated model. The row must keep behaving exactly as it does now: the "-1" editable row, folding of subjects with more than four types, the guide on subject "0", and single-row expand and collapse.

The adapter binds each OnlineMainAssignInfo.SubjectData to a row. It sets the row title from subjectName. It treats subjectId "-1" as the editable row, which always shows "编辑" and calls onEditListener. For other rows, when the current user has foldEnabled, it hides the fold button if typeList is null or has four or fewer entries. Otherwise it shows "收起" or the collapsed label depending on isExpanded. It builds a fresh QuestionGridAdapter from typeList on every bind and attaches the guide listener only when subjectId equals "0". refreshExpandState reads isExpanded again to relayout a single row.

The model's fields are being renamed to title, subject, items and expanded. This file reads and writes every one of the old names, so it stops compiling as soon as the model changes. The job is mechanical: each access moves to the new name, and the conditions stay as they are. The "-1" and "0" literals stay, the size threshold of four stays, and the null checks on the list stay. The click handler keeps flipping the flag on the data item itself, now expanded, so the state still survives recycling.

I considered keeping the old names as aliases on the model, or adding getters, so that callers would not need to change. That would leave two names for the same data and would not fit how the other screens are being updated. Renaming at each use keeps a single name per field.

A few edge cases matter here. The "0" check calls equals on subject directly, so a null subject would throw just as it does today, and a rename must not quietly change that. The bind path and refreshExpandState both have to read the same expanded field, or a toggle would show one label while the bind shows another.

Other code needs the same treatment. UsuallyAdapter and SetUsuallyAssignFragment use the same SubjectData fields. UsuallyAdapter also reads data.subjectType on the type data, which becomes data.subject. CourseTestFragment's courseware model is being renamed in the same pass. I still need to search the project for any remaining subjectId, typeList or isExpanded accesses on these models, including the JSON mapping, so parsing matches the new names. A test should bind a "-1" row and check that it shows "编辑" and fires onEdit. It should check that a row with more than four items shows and toggles the fold label. It should check that a row with four or fewer items has no fold button. It should also check that the guide listener is set only for subject "0".